On the intelligent pot's cook-mode screen, the user can switch between cooking functions. After switching from a mode that has hours and minutes to one that only offers minutes, pressing complete sends a total time that still includes the hours chosen in the earlier mode, even though the hour wheel is hidden. The time sent should match only what the current mode shows. Also, a mode without configured parameters should never reach the time calculation.

The function setup in this activity parses parenFun.functionParams into paramBean. Two values from the last selection survive a switch. First, paramBean is not cleared before parsing, so a function whose params string is null keeps the previous function's bean. Second, in the minutes-only branch the hour wheel is hidden but rvHoursAdapter keeps its old index. In onClick for btn_complete, the hour is taken to be "0" only when the index is 0. Otherwise the adapter item at that index is used, so the hidden wheel's stale hour is added into curtime. The paramBean null check also comes after the parsing and arithmetic, so it cannot stop that work for an unconfigured function.

My fix resets paramBean to null just before parsing. In the minutes-only branch I call rvHoursAdapter.setIndex(0), which feeds the existing "index 0 means 0 hours" rule. I considered checking rvHours visibility in onClick, but resetting the index keeps the sum logic in one place and also drops a stale selection if the wheel is shown again. The null check moves to the top of the btn_complete branch in the click handler, and I update the comment. A test should switch from an hour mode with a non-zero hour to a minutes-only mode and confirm curtime equals minutes times 60. It should also confirm that completing on a function with a null functionParams does nothing.